In the EPUB reader, the top bar that appears with the reader's menu only shows the current page as plain "N / total" text. There is no way to jump through the book from it. The bar should show a page card with a slider: moving the slider opens the book at the chosen page, and the card's label follows the page the reader lands on.

Today ReaderOverlay shows a cancel button and then "$currentPage / $total". The total is the locators' count, or uiState.totalPages when there are no locators, and the text is drawn only when that total is above zero. Nothing in the bar can move the reader. The project already has AnimatedPagesCard, whose slider and page label do what I want, so I reuse it in the bar instead of building a second slider. The card needs the ReaderFragment to move the reader. I get it from LocalView with FragmentManager.findFragment, which needs no new callback through every caller. I also wrap currentPage, interactionSource, locators and, when there is a preferences editor, a ReaderUiState in remembered states for the card. Moving by position number in position mode, and by progression otherwise, follows what the card already does. The calculating text while the page count is unknown still needs checking.

In the new test, the bars start shown, so the first middle tap hides them. After it, "1 of 3" must be absent. The second tap shows them again, and then "1 of 3" appears. Sliding to 1f must leave the page text starting with "Chapter 2" and the card reading "2 of 3". Together these checks cover both the navigation and the label updating.